The activities set their window flags with raw numbers, such as 1024 for full screen and 0x80 for keeping the screen on. Anyone reading or reviewing the code has to look these values up. The help screen and the game screens should use the named Android constants, so each call says plainly what it does, with no change in behaviour.

Right now FiveZiHelp.onCreate calls getWindow().setFlags(1024,1024), with only a Chinese comment to say it means full screen. FiveZiGame and FiveZi do the same thing, and they also pass 0x80 for keep-screen-on. The literal values match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So I can put the named constants in place of the literals, and the bits set stay exactly as they are. Each file needs an import of android.view.WindowManager. Once the flag is named, the comments that explain 0x80 are no longer needed.

I keep every call in the same order as now. The flags are still set before requestWindowFeature, and both come before setContentView. The help screen still does not set keep-screen-on, which is deliberate. Its comment about that stays. There is no logic to test here. The checks are that it compiles and that the help and game screens still show full screen, with the game screens keeping the display on as before.